The Baidu translation method in TextTranslator uses unclear local names: str, str2, saltt, signs. Anyone reading or changing the signing step has to trace back to see which is the app id and which is the key, and "saltt" looks like a typo. Rename these locals to say what they hold. Behaviour, request format and signature must stay exactly the same.

In translateBaidu, str and str2 start as empty strings and are filled from a randomly picked AppKey's appId and appKey when translateKey has Baidu entries. saltt holds System.currentTimeMillis(), and signs is the SecurityUtils.hash of the concatenation. Those values then go into baseUrl2 as appid, salt and sign. The names give no hint of what they hold, and the comment stresses that the concatenation order must not change. Opaque names make that order easy to get wrong in a later edit. I rename them to appId, appKey, salt and sign to match the fields they come from and the query parameters they feed. I keep baseUrl2 as it is because this task is only about the signing inputs.

This is a rename inside one method, so nothing outside it needs to change. I have to keep the hash input in the same order (id, text, salt, key) and keep the same values in the URL, including the empty-string fallback when no keys are configured. The new names must not shadow anything. key is still the AppKey local, and appKey is a fresh local name that does not collide with it. A test should check that for a fixed key, text and salt, the sign and the query string are identical before and after the rename.